The chat server settings in IMXmppConfig can currently be overridden by three separate system properties (host, port, domain). That is a second, parallel way to point runs at a local server. LineConfig's settings should be the only source, so there is one place to configure the server and no hidden overrides.

Right now IMXmppConfig reads imlib.xmpp.host, imlib.xmpp.port and imlib.xmpp.domain from system properties and falls back to LineConfig.getIMHost() and LineConfig.getIMHostPort(). The domain falls back to the host. So two mechanisms decide where the client connects. A property set somewhere in a launch script can quietly win over what LineConfig says. The port path also parses a string, so a malformed property throws NumberFormatException at connect time. Since runs already point LineConfig at the local server, the properties add nothing and leave room for the two sources to disagree. I'll drop them entirely rather than keep them as a documented override: a single source is the point. getXmppPort returns LineConfig's int directly. getXmppDomain stays equal to getXmppHost, which keeps the current default behaviour.

Anything that sets these properties, such as run scripts, test setup or docs, probably needs a look and should move to configuring LineConfig instead. A test should pin down that host and port match LineConfig's values even when the old properties are set, and that the domain equals the host.